The SMS client's Java sources are full of redundant casts: doubled casts like (String)(String), casts of values that already have the target type, and a few statements whose result is thrown away. They add compiler and IDE warnings and make the code harder to read. Clean these up across the message handling and UI classes without changing behaviour.

In MessageServiceHandler, several spots carry casts that do nothing. One is the doubled (Message)((Message) ...) when reading from lstSelectedMsgs in the delete loop. Another is the (String) on the result of str.substring in both phone-number validation routines, since substring already returns a String. In the inbox-update branch, addMessageToList re-fetches and re-casts responseList.get(i) even though that element already sits in the local newMsg. Passing newMsg is simpler, but I should confirm that newMsg is set from responseList.get(i) in the same iteration. If so, behaviour is the same.

The same cleanup applies to the other classes. The Draft, Outbox, Inbox and Export panels have doubled (String)(String) casts on m_hmScreenLabels lookups. The Draft and Outbox panels also have a bare new JLabel("") that is never used. Draft has an InmarsatSMSOutbox.getJList() call whose result is thrown away. SCAListHelper casts elements of fields to String, which looks redundant if fields is a String array. SendMessageHandler does a null check through a needless cast. ImportSMSListener re-casts an element it already holds as msg, just as newMsg is reused here. A single cast stays wherever the source is raw, such as a HashMap or List get. Nothing about behaviour should change, so existing tests and a clean compile with fewer warnings are the check.